Our network calls pass the HTTP method as a bare integer, with 0 meaning GET and 1 meaning POST, sometimes with a comment saying so. That is hard to read and easy to get wrong. Each call site should state its method by a readable name, with behaviour unchanged.

In SearchSchemeActivity, getApi calls executeJsonObjectRequest with a literal 0, with "// 0 = GET" above it. The BuyMoreForMultipleSchemes_V1 call passes 1 to executeJsonObjectRequest_Encrypt, marked "// 1 = POST". The same literals appear in RegisterActivity, BuyInvestmentsActivity, ClientInvestmentFragment, ForgetPasswordActivity and probably other screens. The method parameter is probably handed on to Volley, so Volley's own Request.Method.GET and Request.Method.POST are the natural names. They hold exactly the values 0 and 1, so nothing changes on the wire.

I could add our own constants in BaseActivity instead, but that would duplicate what Volley already defines. Each affected file needs the com.android.volley.Request import. The old comments become redundant, but removing them is optional. No new test is needed. A check that these requests still go out with the same method as before is enough, along with making sure no literal method codes remain elsewhere.